Shared media and render helpers are reached through `RenderUtils`, and there is now a consolidated `MediaUtils` class. Every caller across the codebase should use `MediaUtils` with the same behaviour as today, so the helper code lives in one place and nothing depends on the old class.

In this renderer, the consumer loop copies the Y plane and then the UV plane into the output buffer through `RenderUtils.safeArrayCopy`. The UV copy starts at offset width*height and covers width*height/2 elements. When no frame is ready and rendering is not done, the loop sleeps 1 ms through `RenderUtils.sleepMillis`. The producer side polls every 10 ms while the frame queue cannot accept. I am repointing these four calls to `MediaUtils`, keeping the same method names and arguments. I am not changing the offsets, lengths or sleep intervals.

I am doing a direct rename, not a local wrapper or a forwarding shim. Several other files do the same switch, sometimes under new method names such as `absFloat`, `roundUpToEven` or `tieredBitrate`. So a shim would only keep the old class alive. I still need to confirm that `MediaUtils.safeArrayCopy` and `MediaUtils.sleepMillis` have matching signatures and semantics, especially for bounds handling in the copy. A test should check that a YUV frame copied through this path matches byte for byte, and that stop requests still break the full-queue wait.